The fragment that confirms a bought item still talks to its host activity through the old rate-and-comment callback, `app.callback.RateAndCommentListener` and its `openRateAndComment` call. The host side is moving to a seller-rating callback, `RateSellerListener` in the `callback` package, whose entry method is `openSynoZa`. This fragment needs to follow, so that confirming a purchase still opens the seller rating screen for the sale. Otherwise the fragment either fails to build or fails to cast its host.

Today `onCreateView` casts `getActivity()` to `RateAndCommentListener` and stores it in `mRateAndCommentListener`. After a successful confirmation, the fragment first notifies `confirmBoughtItemListener` if one is set. It then calls `openRateAndComment(boughtItem.saleId, () -> doNothing())`. The callback interfaces are being reorganised across several fragments. `CargoInfoAccountFragment`, for example, moves to `NewBankAccountListener`. So the minimal fix here is to swap the import, the field type, the cast and the method name to `RateSellerListener.openSynoZa`. The arguments stay the same: the sale id and a no-op callback. The method name `openSynoZa` is unclear to me, but it is what the interface exposes, and callers must use it. I keep the field name `mRateAndCommentListener` to keep the change small, though a later rename would read better.

The cast is still unchecked, and the comment says so: any host that does not implement the new interface throws a `ClassCastException` in `onCreateView`. I update the comment to name the new interface. The host activities probably need to implement `RateSellerListener` in place of the old interface, and that still needs a look. A test should check that confirming a bought item calls `openSynoZa` with the item's `saleId` after `onBoughtItemConfirmed` fires.